Querying the positions of an initialization batch returns every version of each position, not just the current one. Callers then handle duplicate or stale versions. The completing-position lookup also omits the enable status and position type, which callers need. Both lookups should return current versions with enough data for downstream processing.

Right now queryInitPositionByInitBatch filters only on initbatch. Any position with several versions carrying that batch comes back once per version, historical rows included. Downstream code that maps by boid or emits one message per row then works on outdated versions. The other lookup, queryInitCompletingPositionByBoId, already restricts to iscurrentversion. The batch query should match it, so I add the same iscurrentversion = true filter and put a short doc comment on the method. That lookup also loads only id, boid, org and org_id, so callers that branch on enable or positiontype would need a second query. I add those two fields to its select list.

A batch whose positions have no current version now returns nothing, and callers probably need checking for that case. Changing org in the related app test should produce one message per version, with each message's event matching its own change-detail row. Tests should also check that non-current versions in a batch are excluded.